The decimal fraction class is hard to read and maintain. Its fields are called X and Y, its rescaling method is called a, and it leans on helpers with unclear names for string building, null checks, integer comparison, prefix stripping and the powers-of-ten table. Anyone reading or calling it has to guess what each piece means. I want the class to show its intent directly, with descriptive names and standard library calls. Its behaviour must stay exactly the same: same comparisons, same equality, same text output and same error message.

The class holds an int value and a non-negative digit count. The constructor rejects negative digits with a message built by c1_2.S(digits, "Digits must be non-negative, but was "). The method a rescales the value: widening multiplies by a power of ten from b_2.a, and narrowing divides and truncates. compareTo and equals both widen each side to the larger digit count before comparing through k_2.f. toString takes the unit from the same table, splits the value into a whole part and a remainder, and strips a leading "1" via n_2.L so that leading zeros survive.

None of this is wrong, but almost nothing reads clearly. The fields X and Y, the method a, and the helpers k_2.e, k_2.f, c1_2.S and n_2.L force a reader to look elsewhere to learn what they do. The fix is to rename X and Y to value and digits and a to rescale, and to call the standard functions directly: Intrinsics.checkNotNullParameter, Integer.compare, StringsKt.removePrefix, and plain concatenation for the message. TextJoin.withNumber likewise turns c1_2.S(number, text) into text + number, so the error text stays the same. I would rather inline these calls than keep thin wrappers with better names, because wrappers would only add another layer to read. The powers table moves into a small package-private PowersOfTen holder with a named VALUES array, so the lookup reads for what it is.

Renaming the fields lets me drop the local copies in rescale, compareTo and equals, since the field names now say the same thing. Each comparison still widens both sides to Math.max(digits, otherDigits), so 15 at one digit stays equal to 150 at two. The argument order in the removePrefix call has to be right: the string is String.valueOf(remainder + unit) and the prefix is "1". The n_2.L call passed "1" first, so I probably need to double-check that I'm mapping its parameters correctly.

value, digits and rescale are public, so every caller of X, Y or a elsewhere still needs a look and an update in the same pass. Some of the related helper replacements in other classes follow the same pattern and should change alongside this one.

Tests should pin down the behaviour the renaming must keep. 1205 at two digits should print "12.05". A value between -1 and 0 should keep its minus sign before the 0. 15 at one digit should equal 150 at two and compare as zero against it. Narrowing 1234 from three digits to one should give 12. A negative digit count should throw IllegalArgumentException with the same message text as before.